Every test class carries its own copy of the same private helper that runs the main looper until a condition holds. Each copy has to be kept in step by hand. The comments tests should use one shared copy, with their waiting behaviour unchanged.

In CommentsTest, waitFor idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. It tries this up to 200 times, then calls fail("timed out"). The same body appears in SharingTest, NewsTest, BrandsTest, SnapsTest and SocialTest, along with small helpers like rows, frames and nextStarted. I am moving these into one package-private final class in com.lorbetro. Each test then static-imports what it uses. I prefer this to a common base class: the tests keep their own setup, no inheritance is forced on them, and every call site stays as it is.

Here, that means deleting the private waitFor and the java.time.Duration import it alone needed, then adding the static import of waitFor. The moved body must match exactly, with the same 100 ms idle, 50 ms sleep, 200 tries and failure message, so timing does not drift. Callable stays because the file's condition helpers still build Callables. Looper, shadowOf and fail probably still have other uses here and need a check before I touch their imports. No new test is needed. The existing comment tests passing unchanged is the proof.